LibraryFragment is a lesson page that shows a title and a subtitle, but it inflates the footer binding, which is the wrong layout for it. The page should inflate and expose the note binding, so that code driving the page through its binding works against the correct layout.

Today LibraryFragment declares its public binding field as FooterBinding and inflates FooterBinding in onCreateView, returning binding.root. The class comment says it is a title-and-subtitle lesson page, so the footer layout does not fit. The fix is to retype the field to NoteBinding and inflate NoteBinding the same way. The measure and draw callback lists stay as they are.

Other code reads fragment.binding directly. The pager adapter is already being moved away from several bindings it used to import, FooterBinding among them, while it keeps NoteBinding. Any caller that still types LibraryFragment.binding as FooterBinding, or that touches views FooterBinding has and NoteBinding may not, still needs a look. I would have a test that creates the view, checks that binding is a NoteBinding, and checks that the returned view is binding.root.